When a user denies the Bluetooth permissions on the device scan screen, the app asks for them again at once and keeps re-prompting. A denial should stop the requests and show a guide error with a retry, so the user is not stuck in a prompt loop.

Right now the result callback of requestPermissionLauncher ignores what comes back and always calls verifyScanPermissions. When permissions are missing, that method falls into the branch that launches the request again, so a denial loops straight back into another prompt. The existing comment even notes this. Depending on how the system handles repeated denials, the user either sees endless dialogs or sits on a screen that does nothing.

The fix is to look at the results map. Only when it is non-empty and every value is true do I re-enter verifyScanPermissions. Otherwise I call vm.setError with the bluetooth_permission_denied_guide string. I am relying on that error state carrying a retry path back into the check, which I still need to confirm. An empty map, which can probably come back on a cancelled request, counts as a denial. A partial grant also counts as a denial, since scanning needs all of the permissions. The comment in verifyScanPermissions has to be updated to match.

A test should check three cases. A full grant goes on to scanDevices. A single denied permission sets the error and does not launch the request again. An empty result behaves the same way as a denial.